The helpers that open the reader on a given surah and find the list page showing a surah live in ReaderActionsTest. SearchTest and PreferencesTest reach into that class for them, which ties unrelated test classes together. The helpers should move to a shared home for reader setup so each test class depends only on what it needs.

Right now ReaderActionsTest holds `open(int sura)` and `page(SouratesActivity, int)`. `open` builds a SouratesActivity with `selectedSurah` set to the surah and `selectedAyat` set to 0, then idles the main looper. `page` walks the ViewPager children and returns the ListView whose first AyatPartV2 has the matching surah number, or null if none does. SearchTest calls both, and PreferencesTest does too. I'm moving both helpers into SouratesActivityTest, since they are about the activity itself. I'm leaving `sidebar` and `idle` in ReaderActionsTest, because they are about reader actions.

In this file, the `open(0)` and `page(a, 1)` calls switch to SouratesActivityTest. The `sidebar` call stays on ReaderActionsTest. ReaderActionsTest then static-imports the two helpers and drops its Robolectric and AyatPartV2 imports. Its Intent, ListView and ViewPager imports probably need a check, since they may no longer be used. The helpers don't change, so the existing assertions should still hold: a pager item of 1 and a selected position of 3.